The TitleBar view has two problems. It never releases the attribute array it reads from XML, which leaks a pooled resource each time the view is inflated. Also, calling setTitleGravity at runtime does not visibly move the title until something else triggers a layout pass. The title should reposition as soon as the gravity changes.

In the constructor, TitleBar gets a TypedArray and reads the title color, title size and back icon resource from it. After that it goes straight on to configure titleView and never calls recycle. TypedArray instances are pooled, so I need to recycle it as soon as the last attribute has been read, just after backIconRes is read and before the view setup. I should check that nothing later in the constructor still reads from typedArray. Reading from it after recycle would throw.

setTitleGravity stores the gravity and calls applyGravity. That helper probably changes titleView's layout params or gravity, but it does not ask for a new layout, so the change can stay invisible until some unrelated relayout happens. The fix is to call titleView.requestLayout() after applyGravity, inside the setter. I don't want to put it inside applyGravity, because that may also run during construction, where a layout is already coming. A test should change the gravity on a view that has already been laid out and check that the title's position updates on the next frame.